When the PIN lock screen loses the foreground, a fingerprint authentication it started keeps running, and nothing stops it. The screen should give the fingerprint sensor back when it pauses, and it should authenticate again when it returns, so other apps or screens can use the sensor in the meantime.

Right now startAuth hands the FingerprintManager a fresh CancellationSignal inline and keeps no reference to it. That means nobody can ever call cancel on it. Once the lock activity leaves the foreground, the authentication request stays in place until the system ends it. To fix this, FingerprintHandler has to hold on to the signal and offer a way to cancel it. I'll store it in a field and add a stopAuth method. The method needs a null guard, because pause can happen before startAuth has ever run.

PasswordLockActivity's onPause needs to call stopAuth. It must check fingerprintHandler for null first, since a device without fingerprint support probably never creates the handler. The method's comment says the screen starts a new authentication when it resumes. I still need to confirm that onResume actually calls startAuth again, otherwise the fingerprint won't work after the user returns to the screen. Cancelling a signal twice should be harmless. A test should pause the activity and assert that the signal is cancelled, then resume it and check that authentication starts again.